The test base class hands intents directly to the next screen. It does the same with a finished screen's result intent going back to its parent. The same object is passed along in memory, so extras that could not survive the trip through the system still pass in tests. Examples are non-parcelable objects or values that come back as a different type. Tests should see intents exactly as a real device delivers them, so that such bugs fail in tests.

Today the helper that follows a started activity takes the intent from getNextStartedActivity and passes that same instance to Robolectric.buildActivity. giveBack does the same with the child's result intent in receiveResult. Because it is one object, the extras keep their original Java types and identities. On a device the intent is written to a Parcel and recreated in the receiving process. A Serializable list might come back as a different concrete type, and a mutable object shared between screens would stop being shared. None of this shows up in tests right now. I want a small private helper that writes the intent to a Parcel, rewinds to position zero, and rebuilds it through Intent.CREATOR. It should recycle the parcel in a finally block.

I prefer an explicit round-trip over trying to enable some Robolectric setting, because it is local and obvious. The result intent can be null when a child finishes without setResult data, so I only parcel it when it is non-null. The request intent passed to receiveResult stays as child.getIntent(), since it only matches the request. A test should confirm that an extra comes back equal but as a new instance, and that a screen finishing with no result data still works.